The dialog helper class in the util package is badly named. Its job is to build pickers, confirm dialogs and the loading dialog, and "DialogUtils" says little and blurs with the other dialog helpers. Rename it to PickerDialogs across the app, including the base fragment's loading dialog, so every caller uses the new name without any change in behaviour.

AbstractBaseFm builds its loading dialog in two places: showDialog and showLoadingDialog. Both guard on dialog being null, then call DialogUtils.createLoadingDialog(activity) and show the result. The fragment uses nothing else from that class. So once the helper class is renamed, this file only needs its import and those two calls pointed at PickerDialogs.createLoadingDialog. Everything else stays as it is: the null check, the cached field and the show call. I am not merging the two near-identical methods, because that is outside a rename.

The other callers need the same mechanical update. These are AboutActivity, CouponAct, DelskDialog, AccountCancelAct, the order screens and AddHouseActTemp, each using methods such as showTitleContentDialog or applyScaleAnimLayout. Some of those files also change CustomerServiceHelper's package or method, and those edits go alongside. No old-name import may remain, or the build breaks. Compiling and a quick check that the loading dialog still appears once per fragment is enough.